Submitting a store application, or running the combined username, password, phone and code check, can succeed on the server and still leave the screen stuck. The view is only told when the response carries a non-null msg. Both endpoints return text that the screen never uses, so a success with a null msg should still move the user forward. These two calls should report every successful response. The other data-returning calls keep their current behaviour.

Right now the onSuccess handler for the submit request reads getMsg() from the BaseResult<String>. It calls view.postSuccess() only when that value is non-null. The account-check handler does the same before calling view.checkResult(). Neither callback receives the string, so the null check is the only thing the msg decides. A successful response with a null msg is silently dropped, and the user sees no progress. The class comment states the general rule that a null msg leaves the view untouched. That rule makes sense for callbacks that pass data on, but not for these two.

I'll drop the null guard in both handlers and call the view method directly, since DefaultObserver already routes only successful responses to onSuccess. I won't turn a null msg into an empty string. That would keep a data path that nothing reads. I'll update the class Javadoc so it says the msg rule applies to data callbacks, and that submit and the account check report any success. I'll also reword the method comments so they no longer say that a non-null msg is what counts. The other presenter methods still need their null checks, because they pass the msg on. Tests should pin down that postSuccess() and checkResult() each fire exactly once for a successful BaseResult whose msg is null, and also when msg is non-null.